The ground parameter calculation gives the wrong numbers. In accuracy mode, the derived height comes out off because it is worked from the already-rounded photo width. In height mode with a non-zero camera direction, the photo width ignores the sensor's pixel aspect. Both should give correct, consistent values.

In the accuracy branch, height is DecimalROUND(photoWidth * (foci / ccdHeight), 0). photoWidth is probably rounded before it gets here, perhaps to whole units. That rounding is then multiplied by foci/ccdHeight, which can be a large factor, so the integer height drifts. I will rebuild the width from groundAccuracy * hPixel, round it to one decimal place, and only then scale and round to 0 places before the int cast. Reusing photoWidth would keep the coarse rounding, which is the cause of the error. The comment says ccdHeight is used for either camera direction, and that stays as it is.

In the height branch, width = height / k is used the same way for every direction. For cameraDirection != 0 I will multiply it by vPixel / hPixel before photoWidth is rounded. I still need to check that the non-zero accuracy path below, which is not the direction-0 hPixel division, agrees with this scaled width. Direction 0 stays the same, so the commented example still has to hold: height 100 gives width 102.57, photoWidth 103 and accuracy 0.014. Tests should pin down that example, a non-zero direction case in height mode, and an accuracy-mode height where the old photoWidth rounding gave a different integer.